When a paged list request fails, the list view stays in a bad state. A failed "load more" leaves the footer spinning and skips the failed page on the next attempt, and a failed refresh can leave the header stuck. Failures should end the loading indicator, and a failed page should be requested again.

Today the list screens increment the page in listParams before a More request and reset it to 1 for Normal and Refresh. Their onFailure handlers only cancel the dialog. Some also call onRefreshComplete, even for More loads, as one comment in SendListFragment admits. Nothing rolls the page back, so a retried scroll asks for the next page and silently drops one. Nothing finishes the footer either. The same gap exists in the handlers where the server answers success=false. I'll put one method, onRequestFailed(type, params), on RListView rather than repeating the rollback in every caller. For More it decrements the page and calls onfootloadingComplete; for Refresh it calls onRefreshComplete. Normal leaves the list untouched, since the page stays at 1.

Every list screen's failure path needs the call, including the success=false branches in PointDetailActivity and InOutDetailActivity. The other callers also still need a look. Some screens already call onRefreshComplete before it, so a Refresh failure ends the header twice. That is probably harmless, since it only resets the header state. A test should pin down that the page returns to its previous value after a failed More, that the footer stops loading, and that a failed Refresh leaves the page at 1.